The toggle base class and the shared settings helper now use new names for their fields and methods. The brightness toggle still refers to the old ones, so it no longer builds alongside the data, Bluetooth and EBS toggles, which have already been brought in line. The brightness toggle should use the same vocabulary as its siblings without changing what the user sees: the same icon, label and colour for each brightness state, the same cycling between levels on tap, and the same rule that only the first tap within ten seconds counts as user-triggered.

Right now BrightnessToggle looks up its icon and label into iconView and labelView. It overrides getCurrentState, getNextState, getIconRes, getTextColor and applyToggle. It reads the label through getString and branches on toggleType. It also calls SaveController.nextBrightnessState, getBrightnessIcon and getBrightnessTextColor. The other toggles now use icon, label, getState, nextLevel, getIcon, getColor, applyLevel, getText and type, together with SaveController names such as flipState, dataIcon, bluetoothIcon and titleColorOnLight. That tells me the base class has been renamed underneath, and every @Override here except getLabel and onClick is now stale. The change is needed because the class no longer compiles, not because its behaviour is wrong.

I am treating this as a mechanical rename, not a redesign. The state logic stays as it is: getState reads brightness mode and value, and applyLevel maps target 0 to automatic mode and targets 1 to 4 to fractions of maxScreenLevel, with 20% as the default. The type 2 white overrides for state 1 also stay. I could fold applyToRemoteViews into the base class, since every toggle repeats it, but that is a separate clean-up. Here I only change the three calls inside it to getIcon, getLabel and getColor, each fed from getState. getState becomes public to match DataToggle and BluetoothToggle. Its visibility has to be at least as wide as whatever the base class now declares, so I need to check that.

The SaveController calls need the most care. For the icon and colour I use brightnessIcon and titleColorOnGrey. For the next state the obvious candidate is nextDataState. Before I settle on it, I need to confirm it really is the multi-level brightness cycle that nextBrightnessState used to be. The name hints at the on/off data toggle, and getting this wrong would quietly break level cycling. I also need to confirm that titleColorOnGrey matches what getBrightnessTextColor returned for each state, since the other toggles use titleColorOnLight.

The click handler keeps its ten-second window exactly as it is. A click more than ten seconds after lastClickTime sets the flag to true and updates the timestamp. Quicker repeats set it to false and still call super.onClick. The flag is now reportEvents in the base class, and the comments that mention the flag name and getState need to follow. I also need to grep for any remaining uses of the old names elsewhere, such as the widget provider or callers of applyToRemoteViews, since other files change too.

A test should pin down the behaviour that the rename must not alter. For a given brightness mode and value, getState returns the same state as before. nextLevel walks the same sequence. applyLevel for each target produces a level that reads back as that same state. getIcon and getColor return the white variants for state 1 when type is 2. Two clicks within ten seconds leave reportEvents false on the second.